The OTP generation screen's view binding finds its blur overlay, confirm button, amount input and main container, but it only checks that they exist and then discards them. Activity code cannot reach these views through the binding. The binding should expose them as typed, non-null fields so the screen can wire up input and the confirm action directly.

Right now ActivityGenerateOtpBinding holds only rootView. Its bind path looks up several children and breaks out with the missing id if one is absent, which builds the error message. When every lookup succeeds it calls the constructor with just root, so the views it found are dropped. The sibling bindings for the ATM token, bank balance, bill number and bank wallet screens have the same gap and are getting the same fix.

I'll add public final @NonNull fields blurView, btnConfirm, amountInput and mainView and take them as constructor arguments. The bind method then passes along the locals it already holds: blurView, button, etMobileNumber and layout. The argument order has to match the parameter order. The odd local names need care, because etMobileNumber goes into amountInput and layout into mainView. Using the binding is cleaner than calling findViewById again in the activity. The missing-id path stays the same. Any other callers of the old one-argument constructor still need a look. A test should inflate the layout and check that each field is the view with the matching id.